When two network disks on the same server are used at the same time, for example deleting files on one while listing the other, operations can land on the wrong share. A listing of C$ can come back with the other disk's files, or a delete meant for one share can hit the other. Each disk must keep working only with its own share under concurrent use, so that files are never shown in, or removed from, the wrong place.

Right now every operation in Сеть first calls войти(), which points the shared Smb object at this disk's address and share. It then calls the Smb method as a separate step. Smb holds only one current share for the whole process. So if two Сеть instances run on different threads, one can switch the share between the other's войти() and its список or удалить. The listing or delete then runs against the wrong share. That is a plain check-then-act race on a global.

The fix is to make "log in, then act" one step. I'll lock on Smb itself, because that is the single shared resource, and run войти() plus the action inside that lock. A small inline helper in Сеть will do it, and every method uses it: объём, список, читать, писать, удалить, папку, переименовать, существует. A per-instance lock would not help, because the contention is between instances. For читать, the lock covers only opening the stream, not reading it later. I'll note that as something still to look at. I'm also not touching выйти.

The test needs two disks on one host, diski and C$. Both shares get the same hundred file names, and C$ also gets a marker file. One thread deletes all the names through diski while another thread keeps listing C$. Afterwards C$ must still hold every file, diski must hold only its original contents, and every listing taken must contain the C$ marker and never diski's folder "общая".